The listener behind the first confirm button of the product price dialog no longer compiles against the current third-extension fragment and Groupie's generic `Item` type. Clicking that button should again hand the price field, dialog, item, map and reference over to the fragment's handler.

Today the listener stores a raw `Item` and forwards the click to a static `handleFirstClick` on `AddListNewExtensionThirdFragment`. It passes the star-projected `HashMap<*, *>` and `Ref.ObjectRef<*>` along with a view that may be null. Groupie's `Item` is generic, so the field and parameter need to become `Item<*>`. The fragment's handler is now the instance method `onPriceConfirmed`, which expects `HashMap<String, Any>` and `Ref.ObjectRef<String?>`. I call it on the stored `fragment` with unchecked casts and suppress the warning, the same way the second click listener calls `onConfirmAddProduct`. Its reference is cast to `String` rather than `String?`.

I could tighten the listener's own field types instead. That would ripple into every place that constructs it, so I keep the constructor shape and cast at the call. The casts are unchecked: a map with the wrong key types would only fail later, inside the handler. A test should check that a click forwards each argument unchanged, including a null view.